Our config lookups are cluttered with casts that repeat the target type right after passing it as a class argument. Examples are the rangeInputConfig reads from fragment arguments and from the activity intent. The extra noise hides the real checks and invites mismatched types. We want the same behaviour without the redundant casts.

In the fragment, the config is read twice. One read goes through AppUtils.getParcelableCompat on requireArguments(). The other goes through IntentCompat.getParcelableExtra on the activity intent. Both reads pass TpmwRangeInputConfig.class and still cast the result to TpmwRangeInputConfig before Preconditions.checkNotNull. These helpers are probably generic over the class argument. IntentCompat's is, and AppUtils' likely follows the same signature, which I still need to confirm. If so, the cast adds nothing, and checkNotNull's generic return already gives the right static type. I remove the cast and keep the key, the class argument and the null-check message exactly as they are.

The same cleanup applies to the other screens: the done listener, the activity, the help, tutorial and info screens, and the settings fragment. There the binding fields are already typed, so the CoordinatorLayout, Toolbar and similar casts, plus the now-unused import, can go too. Runtime behaviour should be identical. A missing extra still throws NullPointerException with the same message. A test should check that a present config is returned and that an absent one throws with the given text.